The list adapters inflate their row layouts through an oddly named helper, `UrlParamAppender.inflate`, which is imported from differing packages. Item views should be inflated with the standard Android layout inflater instead. That removes a confusing dependency and makes adapter code readable and consistent across features.

DebtInfoAdapter's onCreateViewHolder creates each row by calling `UrlParamAppender.inflate(parent, R.layout.item_finance_debt_info, parent, false)`. That helper is imported from `ab`. Other adapters import the same helper name from `util` or `helpers`. Its name doesn't match what it does, and where it lives is unclear. The arguments suggest it simply inflates into the parent without attaching. So I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_finance_debt_info, parent, false)` directly. This keeps the parent for layout params and still leaves attachment to the RecyclerView. It is also the idiom every Android developer recognises, so I won't introduce a new wrapper.

The import of `ab.UrlParamAppender` goes and `android.view.LayoutInflater` comes in. The same swap is needed in the other adapters across the finance, exams, main and material features, in both RecyclerView and expandable-list adapters. In FailedExamsAdapter, the oddly named `EventBus` import and its `e(...)` call also move to greenrobot's `post`. A test should check that onCreateViewHolder returns a holder whose itemView is inflated but has no parent yet.